Several adapters and activities load cover images through a class and methods with unclear names (d_2, a()), which makes the image-loading calls hard to read and maintain. They should use the image library's readable public API so the intent is clear wherever covers are displayed.

In this category adapter, the loader field is typed as d_2 and obtained through d_2.a(). Each row then calls imageLoader.a(item.cover, holder.cover). The names say nothing about what happens. The same pattern shows up in many other adapters and activities, so I'm switching all of them together to ImageLoader.getInstance() and displayImage from the universal image loader package. That keeps the behavior the same: one shared instance, and an asynchronous load into the ImageView. The call sites read clearly and every file points at one consistent import. I prefer this to wrapping the odd names in a helper, since a helper would only hide the problem.

The null-item guard stays exactly as it is. A recycled row can still keep the previous cover and name, as the existing comment already says, and I'm not changing that. Other files reference d_2 too and need the same edit. I'll search for any leftover imports. A build plus a quick list scroll should confirm that covers still load.